In the main app settings screen, the view model's language event is named `localeName`, but its payload is the list of supported locales, not a locale name. The name misleads anyone reading or observing it. The event should be named for what it carries, without changing behaviour.

Today `MainAppSettingsViewModel` exposes `localeName` as a `MutableEventLiveData<List<SupportedLocale>>`. The locales settings item posts `LocaleUtils.getSupportedLocales()` to it, and the comment there notes that this entry carries the locale list instead of a unit event. `MainAppSettingsFragment` observes it and passes the list to `showLanguageSelector`. Inside that callback, the lambda parameter is itself called `localeName` and is the name the user picked. Two different meanings share one identifier, and the fragment code gets confusing. `MainAppSettingsClickListener` also posts to this event when target is 0.

I'll rename the property to `supportedLocales` to match its type and payload. The other option is to keep the name and lean on the comments, but the mismatch would stay. This is purely a rename. The type, what gets posted, and the observer logic all stay the same. It has to be done together in the view model, the click listener and the fragment. The selector callback's `localeName` parameter keeps its name, because there it really is a name. Other references, such as tests, probably also need updating; a project-wide search will confirm. Any test should check that tapping the locales item, or target 0, still emits the supported locale list.